Every class that implements the reconnect page reporting interface has to implement each page-event and button-event callback itself. Those callbacks are the 30/40/50/60/70/80/81/82 page events, the named event, the page action, the button events and the fail count. Almost all of these bodies just pass the same arguments to the shared reconnect reporting logic. The result is a lot of copied boilerplate, and an implementer can easily wire one up wrongly or forget one. The interface itself should provide the standard reporting behaviour, so an implementer only writes what actually differs. Implementers that need custom behaviour must still be able to override any callback.

Today ReconnectListener is a plain interface. It holds button constants such as BUTTON_CUSTOMER_SUPPORT, BUTTON_RESET_NETWORK and BUTTON_UPGRADE_PLAN, plus a set of abstract callbacks. Those callbacks are onReconnectPageEvent30/40/50/60/70/80/81/82, onReconnectPageEventWithName, onReconnectPageAction, onReconnectButtonEvent, onReconnectButtonClick and onReconnectPageFailCount. There is also one callback that takes already-resolved page, button, extra and selected names. That one is the real sink, and every implementer has to supply it.

Each of the other callbacks has a matching static routine in ReconnectEventHelper that takes the listener as its first argument. I expect implementers currently just forward to those routines, so the forwarding is repeated in every implementation for no gain. The same pattern runs through the other listener interfaces that change alongside this one. There, name lookups such as getHomePageName, getConfigName and getConnectSourceName, and the PurchaseEventSink purchase callbacks, become default methods that call their helpers.

I plan to give each per-event callback a default body that passes `this` and the arguments straight to the matching ReconnectEventHelper method. The mappings are:
- onReconnectPageEvent30 → reportPageShow
- onReconnectPageEventWithName → reportReconnectActionWithButton
- onReconnectPageAction → reportReconnectAction
- onReconnectButtonEvent → reportButtonClickWithName
- onReconnectButtonClick → reportButtonClick
- onReconnectPageFailCount → reportPageFailCount
- the remaining numbered events → their reportPageEventNN routines

I leave the resolved-names method abstract, because it is the one thing an implementer must actually provide. I could move the helpers' logic into the interface itself, but that would duplicate ReconnectEventHelper. Keeping the helper as the single home for the mapping and making the defaults thin is the simpler choice.

One edge case worries me. If any ReconnectEventHelper routine calls back into the listener through one of the now-defaulted methods, rather than the abstract resolved-names one, the default would recurse without end. I still need to check that each helper only ends up at the resolved-names sink. Existing implementations that override these methods keep working, although their forwarding overrides can probably be deleted. Those deletions belong in the implementing classes, which I still need to go through. I also need to check that the project's Java/Android language level permits default methods.

A test should call each defaulted method on a minimal implementation that overrides only the resolved-names callback. It should record what that callback receives and assert that the page name, action code, button name and selected name come out the same as calling the helper directly. That covers the named event with a null selectedName, and the fail count passing its count through. A second test should confirm that an override of one callback replaces the default.